We want Robolectric tests covering the main screen, the recent-data tab and the lake/site search. The shared test base currently leaves saved preferences and the cached river/lake list in place between tests, so tests can leak state into each other. It also offers no short way to start an activity or to see which screen a click opens.

Right now the `ServerTest` base only wires a MockWebServer dispatcher in `startServer` and offers click and toast helpers. The new tests write to persistent state. `MainTest` puts a token into `SPUtils`, and the Tab0 test checks that `f_2.cacheLakeRiver` holds the names from the server. Both of these outlive a single test. A token left behind, or a stale cached list, would probably change which requests go out and what the spinner shows. So in the `@Before` hook I clear `SPUtils.getInstance()` and `f_2.cacheLakeRiver` before I install the dispatcher. Putting this in the base covers every subclass, and no single test can forget it.

The tests also keep building activities and checking navigation. I'll add a generic `start(cls, intent)` that wraps `Robolectric.buildActivity(...).setup().get()`. Its optional intent lets a test launch the screen a previous click asked for. I'll add `startedBy(activity)` as well, returning the shadow's next started intent, so tests can assert on the component class name and then feed that intent back into `start`.